ContentBinder, which captures the arguments for ButtonComposables.optionButton, types its modifier as ui.Modifier2. Other lambda holders in the codebase use other Modifier2 classes from various packages. The types do not line up with the real Compose Modifier that the composable expects. The modifier should be typed as Compose's own Modifier, so callers can pass ordinary modifiers without any conversion.

Right now ContentBinder imports ui.Modifier2 and uses it both for its public modifier field and for the first constructor parameter. The binder only stores the values and later calls ButtonComposables.optionButton again with them, changing only the two change masks. So the stored type has to match what that composable takes. I don't see a reason to keep a separate Modifier2 type. Similar holders use app.compose.Modifier2, modifiers.Modifier2 and app.modifiers.Modifier2, so the same idea is spread across several look-alike types. The fix is to point everything at androidx.compose.ui.Modifier. I'm doing this instead of writing an adapter between Modifier2 and Modifier, because an adapter would just keep the duplicate types alive.

In this file I swap the import and change the field and constructor parameter types. Nothing else changes: argument order, the masks and defaults all stay as they are. Other lambda classes such as ComposeContentLambda, ScreenLambda, ListLambda and the text holders need the same change. Some of those also swap TextStyle2 for Compose's TextStyle. Anything that still builds a Modifier2 to pass in will probably stop compiling, so constructor call sites need a look. A test should build the binder with a real Modifier and check that invoke forwards that same instance unchanged to optionButton.